The account test suite covers devices (J22), invites (J23) and notifications (J28) through both their view models and their screens, but the profile screen (J21) has no test at all. A user with a signed-in account should see their name, the account information section and a link to connected devices on the profile screen. Tapping the devices entry should navigate there. Signing out should ask for confirmation and then actually end the session. That behaviour is central to the account area and can regress silently today, so it needs a test.

AccountJobsTest already drives screens under Robolectric. It builds a ComponentActivity, gets the AccountViewModel from a ViewModelProvider, renders a composable with ComponentActivityKt.setContent, and then inspects and taps the resulting UiTree. AccountTestSupport seeds a signed-in user and offers await for polling. For the profile I want to follow the same pattern rather than test the view model alone. The behaviour I care about spans both layers: what the screen prints, which callback a tap fires, and whether the confirmation dialog really leads to sign-out. The class doc comment also has to start listing J21.

I seed a user "perfil@example.com" with name "Ana Souza", plan "free" and screen 1. ProfileScreen takes a run of callbacks plus the view model and composer. I pass capturing lambdas for onLoggedOut and the devices callback, no-ops for the rest, and a one-argument no-op for the reset-password callback, which receives an email. The lambda types tp1 and vp1 and the composer type ew1 have unclear names, but they are what the composable's signature expects, so I cast to them the way the other tests in this class probably do.

The test first waits until "Ana Souza" appears, because the profile loads asynchronously. It then checks that both "Informações da Conta" and "Dispositivos conectados" are on screen. Tapping the devices entry must set the devices flag. Tapping "Sair da conta" must show the confirmation text "Deseja realmente sair da sua conta?". Tapping "Sair" must eventually invoke onLoggedOut and leave FirebaseAuth's current user null. I await the logout flag instead of asserting right away, since sign-out probably runs in a coroutine. Checking FirebaseAuth, not just the callback, proves the session really ended. Alongside this, ConfigLoadCoroutine writes through viewModel._uiState directly instead of casting uiState to MutableStateFlow. That probably means the view model now exposes its mutable state under that name, which still needs a look.